PosController has a couple of methods that put a computed value into a local variable and then return it on the next line. Static analysis flags these redundant temporaries, and they add noise. They should return the expression directly, with no change in behavior.

In PosController, one method builds a request packet and stores the result of MessageComm.transceiveWithTimeout(reqPack, timeout) in a local `response`. It then returns that local on the next line. Another method builds the A2 field from Temp04 through Temp08 with StringPad.withLengthPrefix, assigns it to `Temp00`, and returns it right away. Neither local is read again or used for logging, so each one only names a value that is about to leave the method. I'll inline both into the return statements. The arguments and the order of the calls stay exactly as they are, and so does the `else return null` branch.

This is a purely mechanical cleanup, and it follows the same pattern being applied in other classes. I could also rename the capitalised Temp0x locals, but that would widen the scope, so I'm leaving them alone. Existing tests, if any, should still pass unchanged. A check on the A2 string output and on the transceive return value would confirm that the results are identical.